Exporting a CSV with no title and flushing after every row does not work: the export fails instead of producing the file. Such an export should succeed, close cleanly and write every record, since frequent flushing should never cost any data.

Today `CSVWriter.flush` always forwards to javacsv's `CsvWriter.flush`. javacsv opens its file only on the first `write` or `endRecord`. With no title, nothing has been written when `CSVExporter` probably makes its first flush, likely as the first `newRow` starts with `setFlushRecords(1)`. Flushing a file javacsv has not opened yet probably fails, so the export breaks before any record lands. With a title, the title row is written first, which would explain why only the untitled case goes wrong.

I could make `CSVExporter` skip flushes until a row exists, or have the wrapper open the file eagerly. Both spread javacsv's lazy-open detail further than needed. Instead the wrapper keeps a `started` flag, set by `write` and `endRecord`, and `flush` does nothing until it is set. Before that point there is nothing to flush anyway. The test builds an untitled `CSVExporter`, flushes every row and writes two rows of Cyrillic text and an integer. It checks that `close()` returns true and that the file, read as Windows-1251, holds exactly "Иван;3" and "Петър;5".